On the order details screen, tapping the order number while the details are still loading or refetching acts on a stale or default status. Also, after an edit the old status history stays on screen until the refetch finishes. Taps during loading should do nothing, and the list should empty right away.

Today setUpdataOrdersInfo branches on status: 0 or 1 opens the edit flow, anything else shows a toast. It does this even before getOrdersdetail has returned, so the status it reads may be a default value or the value from before an edit. When an edit comes back, the code clears mDataList before refetching, since setCarRailResult appends rather than replaces. But ordersListStatusAdapter is never told about the clear, so the old rows stay visible and the adapter is out of step with its list until new data arrives.

I use mDataList being empty as the "still loading" signal, because the list is empty exactly from the clear until setCarRailResult fills it. That saves adding a separate loading flag. It does assume a loaded order always has at least one history entry, which I should confirm. Right after the clear I call notifyDataSetChanged so the screen matches the list. A test should check that a tap does nothing before data arrives, and that the list shows empty during the refetch.